Parameter and local names like paramContext, paramIntent, paramBundle, localIntentFilter and localWakeLock are spread across the message config classes and activities. They make the code harder to read. Rename them to plain, conventional Android names without changing any behaviour.

In VoiceMessageConfig.getDefaultConfig the Context argument is called paramContext. It is only passed to StorageUtil.getDensity and StorageUtil.getScreenSize, which set BaseWidth and ScreenWidth. The same prefixed style shows up in MessageCommonConfig, ImageMessageConfig and the MessageConfigProvider constructor. It also appears in ImageShowActivity's createView and its receiver's onReceive, and in BaseMediaActivity's power manager and wake lock fields. The names carry no meaning and differ from the usual context, intent, savedInstanceState and wakeLock. I rename each one to the conventional name and leave the logic alone.

The renames are purely local, with one case to watch. In MessageConfigProvider the constructor parameter becomes context, the same name as the field it assigns, so the assignment has to stay this.context = context. Otherwise it would assign the parameter to itself. The BaseMediaActivity fields are private or package-private, so any other references still need a look before renaming. No new tests are needed. The existing behaviour, such as BaseWidth being density times 60, should just stay the same.